Several callers of the global player don't compile against it. Some read the player's event stream as a property called `playerState`. Others call `getPlayer` with the named arguments `mode` and `tag`, which the current signature doesn't accept. These callers should build and work unchanged. Behaviour must stay the same: the same shared player, the same events and the same `player_refer` logging.

GlobalPlayer already has a function that returns `eventChannel`. There is no property form of it, so code written as `playerState` has nothing to bind to. I'm adding a read-only `playerState` of type `Flow<GlobalPlayerEvent>` whose getter returns the same `eventChannel`. Both paths then see one stream. The existing function is probably `getPlayerState()`, and the new getter's default JVM name would clash with it. I'm giving the getter an explicit JvmName of `playerStateFlow` so the old function stays in place for existing callers.

For `getPlayer` I'm renaming the parameters, `repeatMode` to `mode` and `refer` to `tag`, rather than adding an overload. Overloading with default arguments would make calls ambiguous. Callers that pass arguments by position are unaffected. Any caller still using `repeatMode =` or `refer =` by name will break, so I need to search for those. The logged key stays `player_refer`, now filled from `tag`. The body is unchanged: it creates the one `customerPlayer` lazily, then applies volume and repeat mode on every call. A test should check that `getPlayer(..., mode = REPEAT_MODE_ONE, tag = ...)` sets the repeat mode and volume on the shared instance, and that `playerState` delivers the same events as the existing accessor.